The test cloud does not behave like the real service in two places. When a glucose meter uploads a reading, the parts it does not measure arrive as "null" and should be stored and returned as "null", not dropped or reformatted. When a user sends the doctor a question, no reply should appear by itself. The app should be tested against realistic data.

Right now the type "1" branch runs the pulse, heart rate, hemoglobin, flow velocity and oxygen parts through optNum. That helper turns "null" or an empty string into a Java null and sends anything else through num. So the record the app reads back has no value at all where a "null" string should be. That hides how the app copes with the literal "null" text a glucose meter sends. I will store v[1] through v[4] as they come and keep num only for blood_glucose. After that optNum has no callers, so it can go. One side effect: a numeric part in a type "1" upload is no longer normalised by num. Since a glucose meter only sends "null" there, that seems fine, though it is worth noting. The comment should say the parts are kept as "null".

For chat, the code after adding the user's own message (type 1) also adds an invented type 2 answer that quotes the first 20 characters of the question. Tests then see a doctor reply that nobody wrote. I will drop it so only the user's message is added. A test should check that after sending a question, exactly one new chat of type 1 appears. Another test should check that a glucose upload reads back with "null" in the unmeasured fields.